The bank card list pop-up shows its dimmed top backdrop only the first time it is entered. If the fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, the darkened fade-in never appears again. The delayed fade may also act on a layout from a view that no longer exists. The backdrop should fade in once for each new view.

createViewState looks up p_top_transparent_layout only when topTransparentLayout is null. It then posts a runnable with a 500 ms delay. If the activity is alive and fromPage is not "from_bank_card_pay", the runnable sets the 7F000000 background on topTransparentLayout and starts a 500 ms alpha animation. The field is never cleared, so it outlives the fragment's view. After onDestroyView and a new onCreateView, the null check fails. The new layout is never looked up, and the fade is never scheduled for it. The old view also stays referenced until the fragment itself goes away.

I clear topTransparentLayout in onDestroyView, so the "only once" guard applies per view and not per fragment instance. Because of that, the runnable must not read the field when it fires. If the view is torn down within the 500 ms window, the field could be null and the call would crash, or it could point at a newer layout. I capture the layout in a final local, backdrop, and use that inside the runnable. A stale callback then only touches its own detached view. isActivityAlive still guards the activity going away. A test should recreate the fragment's view and check that the new layout gets the background and animation. It should also destroy the view before the delay passes and check that nothing throws.